The FragmentCloudPhotoManagerAdapter constructor names its list-view parameter "ListView". That is capitalized like a type and shadows the framework class name, which makes the code confusing to read. The parameter should follow normal lower-camel-case naming. Behavior must not change.

Today the constructor takes an ExpandableStickyListHeadersListView parameter called ListView and assigns it to mListView. A capitalized parameter name reads like a type. Inside the constructor body it hides the android ListView class name, so a reader can easily misread the assignment. The fix is to rename the parameter to listView and update its one use in the assignment. The other assignments to mContext, mInflater, mDataLists, the section arrays, mOptions and mViewMap stay as they are.

The name of a Java parameter is not part of the signature, so callers need no changes and binary compatibility holds. I am making a similar naming cleanup elsewhere, renaming a misleadingly named local in FragmentLocalVideoManager.getInstance. No new test is needed. It is enough that the project compiles and that the adapter still stores the list view it is given in mListView.